The view-binding classes for our adapters and activities implement Butter Knife's Unbinder, yet they don't use its public API properly. They call helpers whose names are unclear (butterknife.b.d_2.e, Utils.e), and they never release the views they bind. Each binding should find its views through the library's standard required-view lookups. Unbinding should then clear every bound field, and a second unbind call should fail loudly, so view holders stop holding references to stale views.

Right now the CustomerListAdapter.ViewHolder binding fills check0, check1, check2 and name by calling butterknife.b.d_2.e with the source view, the id, a description and the expected class. The call shape matches findRequiredViewAsType, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types. The class says it implements Unbinder but has no unbind() body and keeps no reference to the holder, so nothing can ever undo the binding. I'll store the target in a private field in the constructor. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and null out each of the four views. That is the usual Butter Knife contract, and it keeps this class in step with its siblings.

The same work is needed in ItemsAdapter, ModuleAdapter, LinesAdapter, HistoryAdapter.StopViewHolder and UnitActivity. In ModuleAdapter, the R import also needs to point at the app's R rather than butterknife.R. In UnitActivity, the click listeners will move to DebouncingOnClickListener.doClick, and I'll keep the clicked views in fields so unbind can reach them. I'll probably also detach those listeners there, but that still needs a look. A test should check that after unbind() every bound field is null and that a second unbind() throws.